The streams feed client still targets the old Retrofit 1.x packages and deserializes the live projects endpoint into the outdated Feed model. It should move to Retrofit 2 and return the current Stream model, so the feed loads with the newer networking stack and response shape.

Right now FeedAPI declares two loadFeed overloads against "streams/v1/projects/live", one taking last_id, min_width and version, the other only min_width and version. Both return Call<Feed> and import Call, GET and Query from the retrofit package. The project is moving to retrofit2, whose annotations and Call type live in a different package, and the response model is being replaced by Stream. So I'll switch the three imports to retrofit2 and change both return types to Call<Stream>, keeping paths and query names unchanged so the endpoint contract doesn't move.

Every caller has to follow. FeedUtils changes its sizing helpers to take Stream.Project and read getFinalWidth/getFinalHeight. Any other code enqueuing loadFeed or building the Retrofit instance probably needs updating too, since retrofit2's Callback and Response types differ. A test should check that the width cap and the height-by-ratio scaling still hold with Stream.Project.